The preference store class carries a lot of needless ceremony. Many getters put a value into a local variable only to return it on the next line. The login-history sort uses a raw Comparator that casts Object arguments and hands off to a second helper method. This noise makes the class harder to read and draws lint and raw-type warnings. The class should be tidied so each method says directly what it returns and the sort is type-checked. No behaviour may change: encryption, decryption, JSON parsing and the newest-first ordering of saved logins must all work exactly as they do today.

The class wraps SharedPreferences with encryption. encryptValue fetches or creates an AES key, calls AesCipher.encrypt, stores the result in a local s and returns it. decryptValue does the same with s2. The two JSON getters build a JSONObject into a local named jsonObject and return it inside a try block. The http_parameter getter, the single-user lookup around parseUserLogin, the JSON serializer for UserLogin and the permissions getter that calls set.toArray all follow the same assign-then-return pattern. None of these locals is read again, so each one can be folded into its return with no change in meaning. Returning from inside the try still lets a JSONException reach the existing catch, because the constructor call that throws stays inside the try.

The sort in the login list is the one piece with more structure. It passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to UserLogin and delegates to a public compareLogins method on the anonymous class. Nothing outside can reach that method, since the anonymous type has no name, so it is only indirection. Making the comparator Comparator<UserLogin> lets compare take UserLogin parameters directly. That removes the casts and the raw-type warning, and the compiler now checks that the list really holds UserLogin.

I am keeping the rest of the comparator as it is. It still parses both date strings with the shared SimpleDateFormat. It still calls Long.compare(date2.getTime(), date1.getTime()) so the argument order stays reversed and the newest login sorts first, which is what the comment asks for. The time11 and time22 locals go away the same way as the others. The empty-string guard, the ParseException catch and whatever fallback follows them stay unchanged. I considered swapping in a lambda or Comparator.comparing, but this is an Android codebase and the catch around a checked exception would make a lambda clumsy. A typed anonymous class is the smallest honest change.

The same idea applies in a few other places I am touching. MainFragment, RealNameFragment and several ApiClient callbacks define a protected identity-style helper (parseData, extractData, identity) that returns its JSONObject argument unchanged. convert calls that helper, so convert can return the object directly and the helper can go. I should check that no subclass overrides these helpers before dropping them. They sit on anonymous or inner callback classes, so probably nothing does. WxQrcodeFragment.newInstance has the same assign-then-return shape and can return the new fragment directly.

Since nothing is meant to change behaviour, tests should check the edge cases. An encrypt-then-decrypt round trip through the store must give back the original string. decryptValue must still return null for an empty key or value. Both JSON getters must return null on a missing value and not throw on malformed JSON. The permissions getter must return null when no set is stored. The login list with mixed timestamps must come back newest first. That same test should include entries with empty or unparseable date strings to confirm the ordering they get now is unchanged.